The event-edit loader and the calendar, name, catalog, room, search and member APIs declare their streams as `w7.q_2`. That is an unclear alias that hides which reactive type callers get back. These signatures should state plainly that they return RxJava `io.reactivex.Observable`. Readers and callers then know the operators and threading they are working with, and the codebase uses one consistent name.

In EventEditLoader, fetchEditEvent, fetchEventPlaces and fetchEventPlace each return `w7.q_2<...>`. They build the stream with `map` on the editEventRepos calls. fetchEditEvent and fetchEventPlace then add `subscribeOn(u8.a_2.c())` and schedulers, and fetchEventPlaces leaves scheduling to the caller. The repository side (CalendarApiRepository and the service and API interfaces) is moving to `io.reactivex.Observable` together with this. If I left the loader on `q_2`, the types would stop lining up once the old alias goes away. So I am spelling the return types as `io.reactivex.Observable<EventEdit>`, `Observable<List<EventPlaces>>` and `Observable<EventPlaces>`, and leaving the mapping and scheduler calls as they are.

I am only renaming the declared type. Changing to Single or Flowable would change behaviour for callers. `u8.a_2.c()` is just as unclear a name, but swapping it belongs in separate work. Callers of these three functions and any remaining `w7.q_2` imports probably need a look. A test should check that each function still emits the mapped value and that fetchEventPlaces applies no scheduler of its own.